The bundled asset playlist has no way to include a live radio station. Every line becomes either a local asset or a URL episode, and a URL episode is treated as a cacheable file. A live station can never finish downloading, so it should not be. I want an "#EXTINF" duration of -1 to mark the entry that follows as a live stream. That entry should not be cacheable, and it should keep its place in the playlist order. The test suites should cover a station entry placed between the welcome track and the feed episodes.

Right now readAssetPlaylist parses the seconds in an "#EXTINF" line and clamps them with Math.max(0, …). So -1 quietly becomes 0 and carries no meaning. When the URL line follows, sourceType is set to ASSET if the line has no scheme and to URI if it has one. A station URL therefore becomes a URI item, and the tests show URI episodes as cacheable. The fix is to check for exactly -1 before clamping and set SourceType.STREAM on the builder. The duration is still stored as 0. The URL line then has to leave sourceType alone when it is already STREAM, or the scheme check would overwrite it. I am using the -1 convention that "#EXTINF" lines already have for unknown length, so no new syntax is needed.

Only -1 marks a stream. Other negative values still clamp to 0 and classify as before. The builder probably resets per item after build(), so a stream flag cannot leak onto the next entry, but I need to check that. I also need to confirm that a STREAM item reports isCacheable false, and that its duration of 0 does not confuse anything downstream.

The test asset playlist gains a "Mivorio Radio" entry after the welcome track, so every index after the welcome track shifts by one. The playlist now has five entries. The list test expects a count of 5 and reads episodes at index 2. The episode screen tests use "3 of 5" and open positions 2 and 3. In the playlist manager test I check that item 1 is a stream, is not cacheable, and has the station URL. The episodes after it should stay cacheable with their durations.